The "Select at Least 2 images !" snackbar shown when Start is tapped gets its display duration as a bare 0. Nobody reading the code can tell how long the message stays up. The duration should be stated in a readable, self-explaining way without changing what users see.

Right now the start button listener shows a warning snackbar in two branches, one for `totalCount == 0` and one for `totalCount == 1`. Both call `Snackbar.make` with the literal `0` as the duration argument. The branches differ only in the action listener: `MenuExitListener` for the first and `PanelExitListener` for the second. The `0` is a magic number. It only works because it happens to match one of the library's duration constants, and a reader has to look that up to know whether the message is short, long or indefinite.

I'll pass `Snackbar.LENGTH_LONG` in both branches. As I understand the Snackbar API, that constant is 0, so the on-screen behaviour should stay the same, but I'll confirm against the library version the project uses. I'm keeping the two branches as they are, including the separate listeners, the message text and the red action colour. Other places in the project that pass raw duration numbers probably deserve the same cleanup and still need a look. There is little for a test to pin down beyond checking that the snackbar still appears with the long duration for counts 0 and 1.